Several things in the video list's action handling behave wrongly. A long press on a video row triggers an unrelated launch-option step in the main screen, even though video rows have no actions menu, so it should simply do nothing. When a downloaded video's file is missing, the app refreshes the audio directory, so the stale video entry stays cached. When videos are queued or dequeued, the selection bar is filled from the list's visible positions instead of the queue's item count and total size. The video list should match how the audio list reports its selection.

Today `onItemLoad`, which serves as the long-press path for a video row, casts the item to `VideoItem`, ignores a null, and calls the getters without using the results. It then calls the static `MainActivity.applyLaunchOption()`. A video row has no actions dialog, so that call is a side effect with no purpose. The other callers of `applyLaunchOption` are moving to `onLoadMore()` on the activity instance. Here, though, there is no more-loading going on, so I will drop the call rather than swap it. The null check and the discarded getter calls stay as they are.

In the play path, when the local file for an entry is gone, the code calls `audioDirectoryManager.refresh()`. That rescans audio, not video, so the missing video stays in the cache. I will call `startVideoScan()` on the same `DirectoryScanner` instead, so the missing file drops out of the cache. The toast stays as it is. The `DownloadRequest` import also has to follow the model package to `com.vk.api.model`.

On state changes, the selection info is currently built through `SelectionActionModeController.updateSelection`, passing `getFirstPosition()` and `getLastPosition()` from `videoListView`. Those are scroll positions and have nothing to do with what is queued. The audio side now calls `playerStateHelper.showSelectionInfo` with the queue's size and duration. For video, the meaningful pair is the queued count and the queued byte size, so I will pass `getQueuedCount()` and `getQueuedSize()`. I will use this on the branch that starts the helper when it is inactive, and on the IN_QUERY to DEFAULT branch, which only refreshes the figures and leaves the helper running.

Tests should pin three things down. A long press on a video row, null or not, changes nothing. A missing file starts a video scan and still shows the toast. Each enqueue and dequeue reports the current queued count and size.